Saving, loading and starting a new game all open the "p54_record" record store, but they do not reliably close it. The new-game path never closes it at all, and any failure during load or save leaves it open. Opens then pile up, and later store operations may misbehave. The title menu also always says "Đã lưu trò chơi" even when the save failed, so players believe progress was kept when it was not. The store should be closed on every path, and the menu should tell the player when saving fails.

Each of the three routines opens "p54_record" into a local variable inside its try block. loadGame closes the store at the end of the try, but if anything throws first, the catch only prints the stack trace. The handle is then out of reach and the store stays open. The new-game routine reads record 2 when there is more than one record, then simply falls through; it closes nothing on success or failure, and its catch is empty. saveRecord is void and only prints the trace on error. Since a MIDP record store must be closed once for each time it is opened, these leaks add up across a play session.

My plan is to declare the store before the try in all three routines so the catch can still reach it. I'll add an explicit close at the end of the new-game try, and route failures through one small helper that closes the store and swallows any exception. That one helper covers three cases: the open itself failed and the reference is still null, the store is already closed because the close inside the try was what threw, or the close fails for some other reason. I prefer a catch-side close to a finally block, because loadGame already closes inside the try. A finally there would close twice on success. I should check whether saveRecord's middle section closes the store on success; the failure path needs the helper either way.

saveRecord will return a boolean that becomes true only after the whole try completes. TitleMenu.select will use it to pick between "Đã lưu trò chơi" and "Không lưu được". I need to look for any other callers of saveRecord. A test should force a failure partway through saving and check that the failure message appears and the store is no longer held open. It should also check that starting a new game leaves the store closed.